The test Javadoc in this suite, and in other test classes, opens with tracker references such as "Issue 132, point 4:" or "Issues 129 and 138, point 2:". Some also carry parenthetical or inline mentions like "(issue 137)". These numbers mean nothing to a reader who lacks that tracker, and they age badly. Each comment already describes the scenario and its expected outcome.

I want the issue references removed from these comments so that each one reads as a plain description of the scenario. The wording should be kept, and no test behaviour should change.

Many of the Javadoc comments on tests in VendasSuprimentosEstoqueServiceTest start with a tracker reference before the real description. Examples are "Issue 158:", "Issue 130, point 2:" and "Issue 93, Alteracao Estoque Terceiros from the menu…". One comment on the quotation-item test also contains "(issue 137)" in the middle of a sentence. Inside that same test, the line comment next to the check that no message box appears begins with "issue 137:". The sibling test classes, FinanceiroJobsTest, TransferenciasConciliacaoTest, DistribuicaoSobraCooperadoFrameTest and BaseTelasTest, follow the same pattern.

These prefixes carry no information that the comment itself lacks. Each comment already names the screen, the steps and the result the test expects. The number only helps someone who can open that particular tracker, and it pushes the useful text to the right. I will strip the references and leave the descriptions alone. I prefer that to rewording the comments, because the prose states the expected behaviour precisely and any rewrite could lose detail.

The mechanics differ slightly by case. Where the reference is a prefix, I drop it and capitalise the word that now starts the sentence. For example, "the requisition that fulfilling…" becomes "The requisition that fulfilling…" and "on the lot of the two billed notes" becomes "On the lot…". Where the remaining text already starts with a proper name such as "Cotacao Compra" or "Pedido Otimizado", no capitalisation is needed. For "Issue 93, Alteracao Estoque Terceiros…" the comma goes along with the prefix. In the mid-sentence case, "message (issue 137); Editar…" becomes "message; Editar…", and the rest of the sentence is kept. The line comment becomes "No error box of the recalculation (before: …)". I keep the "before:" note, because it records what the assertion guards against.

There are a few edge cases to watch. I must not touch numbers that are test data rather than references, such as "point" counts inside descriptions, amounts like 520.00, or dates like 20/01/2027. "Point" only ever appears together with an issue number, so removing the whole phrase "Issue N, point M:" is safe. Multi-issue forms such as "Issues 129 and 138, point 2:" need the same treatment. I should also scan the classes that are changed alongside this one, and probably the remaining test sources, for lowercase "issue" mentions inside comment bodies and not only at their start. After stripping, some continuation lines end up shorter. That is harmless, and reflowing them would only add noise.

Nothing outside comments changes. No assertion, identifier or string literal used by a test is altered. In particular, the message texts quoted in the comments, like "Nenhum modelo fiscal…" inside the comment, and the Portuguese button captions, remain untouched.

No new test is needed because behaviour is unchanged. Compiling the test sources and running the suite should give exactly the results it gave before. A search for "Issue " and "issue " in the test tree afterwards should confirm that no stray references remain.